The default chord list in StageMain is built from hardcoded chord name strings ("C", "Em", "F", "G", "Am"). Related dialog code also repeats "CHOOSE CHORDS" and the magic type value 1. These literals should come from the shared Constants, so that names stay consistent and a typo can't quietly produce a chord that matches nothing.

StageMain implements Constants. It seeds mChordListActive with five literal strings, which stay in use when no saved settings file exists. The same chord names are probably written out again elsewhere, where chords are looked up or drawn. A misspelled literal would compile fine and only show up as a missing or mismatched chord at runtime. I'll switch these calls to named chord constants in Constants (CHORD_C, CHORD_EM, CHORD_F, CHORD_G, CHORD_AM). Their values must stay exactly "C", "Em", "F", "G", "Am", or saved files and existing lookups could stop matching. The order of setItem calls stays the same.

Alongside this, ItemDialog and GroupChordDialog should use a shared header-text constant instead of "CHOOSE CHORDS". ItemDialog should compare mType against a named constant rather than 1, with that constant's value needing to remain 1. A test should check that a fresh StageMain with no settings file lists those five chords, in that order, with unchanged names.